Two bugs need fixing. When the Pokémon list is filtered by a search term, choosing an entry opens the wrong Pokémon's details, so picking Smoochum from a "chu" search does not show Smoochum. Separately, a second weather image left over from an earlier dual-type Pokémon stays visible after switching to a single-type one. Both should show correctly.

At the moment the selection handler sets _selectedPokemon from vsr.getRowIndex() + 1. It assumes the row position equals the Pokédex number, and that only holds for the unfiltered list. Once pokemonSearchName narrows the table, the index points into the filtered set and loads the wrong Pokémon. The first field of each row is an HTML KString whose reference ends in the numeric id, like "/text/pokemon-en/NNN">. I'll take the id from there with a regex over getRawHTMLString and parse it as an integer. The other option is keeping a separate mapping from filtered rows to ids, which means more state that can drift out of sync.

In the weather update, _weather2Img is only set inside the type2Str != null branch. A single-type Pokémon therefore keeps the previous second image. I'll clear it to null before that branch so the panel shows it as hidden. Tests should select a row inside a filtered list and check the name shown. They should also go from a dual-type raid boss to a single-type one and check that weather2Image becomes hidden.